The menu code is hard to read because its names do not say what they mean. A menu item's kind (plain text, number, toggle or choice) lives in a field and setter called "state". Callers pass bare integers like 1 or 3 even though named type constants exist. The label/value separator is called "group", and width temporaries carry names like "ltext" and "state". Sound helpers have similar misnomers. I want the naming to match the meaning everywhere, with callers and tests using the named item types. Menu layout and key behaviour must stay exactly as they are.

The panel already has the constants TYPE_TEXT through TYPE_CHOICE, with values 0 to 3. But MenuItem stores the kind in a field named state, and the panel's layout and key code test it with bare comparisons. The left key and the general increase path check "state > 0". The soft keys and the other step-up keys check "state > 1". Callers such as OptionsScreen and MainMenuScreen call setState(1) or setState(3), and MenuItem's setState hard-codes "s == 2 || s == 3" to force the 0..1 range. Nothing is broken. The problem is that a reader has to know the numbering by heart, and "state" sounds like a runtime value, not a fixed kind.

I am renaming the field to type and the setter to setType. Every numeric test becomes a comparison against a named constant. "state > 0" becomes "type > TYPE_TEXT", and "state > 1" becomes "type > TYPE_NUMBER". Because TYPE_TEXT is 0 and TYPE_NUMBER is 1, these are the same conditions. The constructor default of 0 becomes TYPE_TEXT. I am keeping the ordered comparisons instead of listing types in a switch. The ordering is already relied on, and the comments can now say it plainly: types above text are adjustable, and types above number respond to the soft keys. This keeps the change behaviour-neutral.

In the panel, the separator field "group" becomes separator. In addItem, I am merging the two-step declarations of ltext and state into single initialisations named toggleLen and choiceLen. The local called state also shadowed the item's field name, which made addItem especially confusing. The width sums stay the same: separator length plus the longer of yes/no, or the longer of on/off. Numbers still get label length plus the max's digit count plus 2.

Other places have to follow. OptionsScreen and MainMenuScreen switch to setType with the named constants. The test that builds a four-item menu switches too. In SoundPlayer, initSound only stops music on pause, so it becomes pauseMusic, and its call site in the MIDlet updates. playMusic's int parameter is passed straight to play() as a loop count, so it becomes loops. The _singleton field holds the listener passed to setSoundListener, so it becomes listener. I need to grep for any remaining setState or initSound callers, since a missed one would fail to compile.

For tests, the existing key-handling test in RulesTest should keep passing unchanged apart from the setter name. It should pin that a number item wraps within its range on left, and that soft keys leave numbers alone but flip toggles and choices. It should also check that setType with a toggle or choice still forces min 0 and max 1.